The store stock screen misbehaves once a size has been chosen. The loading spinner disappears while the matching variant is still being fetched. A stored size never matches a variant size that carries a parenthesised suffix, so it keeps re-requesting. A product with exactly one fit attribute shows no fit description. Cross-sell product ids pile up as duplicates on each refresh. The size and colour bottom sheets can outlive the screen. The screen should settle on the right variant with a clean UI state.

The product-details observer in StoreStockFragment runs again on every response. It clears detailSelection, but it always hides progressBar, even when viewModel.sizeSelected is true and a follow-up details request is still in flight. The loading state then flickers away mid-lookup, so I only hide the spinner when no size selection is pending. The size check compares currentVariantProduct.size, the whole string, against the stored size. The comments say size-list matching uses only the first space-separated token, so a variant size with a suffix such as " (…)" probably never equals the stored value, and the fragment keeps posting new requests. I compare only the part before " (", taking the first element after split with getOrNull(0). A size with no such suffix still compares whole, and a null size still yields a non-match, as before.

The fit block requires attributes.size > 1 but only ever reads index 0. A product with a single fit attribute therefore never gets "label value" in detailSizeDesc. Changing the bound to >= 1 fixes this, and the comment needs updating to match. arrayListOfProductId is filled from the crossSell group on every pass but never reset, so repeated responses probably stack up duplicate ids. I clear it right before the loop, rather than in the view model, because the list is rebuilt here each time.

mBottomSheetDialogSize and mBottomSheetDialogColours can still be showing when the view goes away. I dismiss both in onDestroyView, before calling super, using safe calls since either may never have been created.

Tests should check that a suffixed variant size matches its plain stored size, and that a single fit attribute renders. They should also check that cross-sell ids don't duplicate across responses, and that the spinner stays visible while a size is selected.